This request message class calls the protobuf-lite stream API through one-letter methods. Examples are `output.b(...)`, `CodedOutputStream.f(...)`, `input.a()`, `input.g()`, `input.l()` and `h.a`. Nobody can tell from these names what each call writes or reads, and they do not match the named protobuf-lite 3.0 API that the other messages in the protocol are moving to.

The class should build against the standard runtime and read clearly. Every call should state its wire meaning: field tag, int32 varint or UTF-8 string. The bytes it writes and accepts must stay exactly the same.

The class serialises a message with an int32 `version_` as field 1 and an int32 `tokenType_` as field 6. Fields 2 through 5 and 7 through 15 are strings, from `context_` up to `antiCode_`. `writeTo` and `getSerializedSize` both skip fields that are zero or empty. The stream-merge loop reads a tag and switches on it: 0 ends the input, 8 and 48 are the varint fields, and 18 through 122 are the length-delimited strings. Unknown tags are skipped. The string writes already use `writeString`. The int32 writes, the int32 size terms, the tag read, the varint reads, the string reads and the visitor sentinel all go through names whose meaning is unclear.

I need to map each opaque call to its named equivalent by what it does, not by guessing.
- `output.b(field, int)` in `writeTo` pairs with `CodedOutputStream.f(field, int)` in the size method for the same two fields, so they are `writeInt32` and `computeInt32Size`.
- `input.a()` feeds the tag switch, so it is `readTag`.
- `input.g()` is only used for the tags with wire type 0 on int32 fields, so it is `readInt32`.
- `input.l()` fills every string field, so it is `readStringRequireUtf8`.
- The `h.a` assignment at the end of the visitor merge is the merge-visitor singleton, `MergeFromVisitor.INSTANCE`.

There are nearby choices that would also compile, but they would change behaviour.
- `writeSInt32` or `readSInt32` use zigzag encoding. That would change the bytes for negative values and break compatibility with existing peers.
- `writeUInt32` or `readUInt32` encode negative values differently from int32.
- Plain `readString` skips UTF-8 validation, which proto3 string fields expect.

I keep the existing structure and only swap names. Regenerating or reshaping the class would risk changing the field order or the zero-skipping rules that readers rely on.

The main edge case is keeping the size and the bytes in agreement. `writeInt32` sign-extends a negative value to a 10-byte varint, and `computeInt32Size` accounts for the same length. So `writeTo` and `getSerializedSize` must stay paired on the same method family and the same guard conditions. A field that appears twice still takes the last value, because each case just assigns. An all-default message still serialises to zero bytes.

The same opaque calls appear in the sibling messages.
- The response with `version_`, `context_`, `rescode_`, `message_` and `data_` needs the same treatment.
- `GetOssTokenResponse` uses `a` and `d` for int64 fields and `b` for string sizes. Its `parseFrom` overloads take a registry type named `p`, which should be `ExtensionRegistryLite`.

Those files should move together so the project builds consistently. I still need to check the imports and any remaining one-letter calls elsewhere in the proto package.

A test should pin down the wire format, not just a round trip.
- Serialise a message with every field set, including a negative `tokenType_`, and check that `getSerializedSize` equals the length of the written bytes.
- Parse the result back and compare every field.
- Encode a known message and compare it with a fixed byte vector. This guards against accidental zigzag or unsigned encodings.
- Check that a default message writes nothing.
- Check that an unknown field in the input is skipped.
- Check that an invalid UTF-8 string payload is rejected rather than accepted silently.